The call screen never learns about call state changes from CallStateManager, so it doesn't show the caller's number or status such as "Outgoing call" or "Incoming call". Every device layout's call screen should show the current number and status whenever the call state updates.

Right now CallStateManager.updateState stores the state and number. Then it only drives the ticker: state 4 starts it, state 7 stops it, and every other state, including -1, posts a theme reset. Nothing tells the attached call screen which number the state belongs to. So the title and subtitle never get filled in. The call screen probably subscribes on EventBus for an IdNameItem carrying an action and a name. The simplest fix is to post new IdNameItem(state, number) at the top of updateState, after the fields are set, so it fires for every state and not only the theme-affecting ones. That reuses the type the screen already listens for, so I don't need a new event class.

Since the post comes before the ticker and reset branches, the screen sees the action first. Tests should check both sides. For each model (Default, C800, View2Go, Harry2), updateState(1, "0611") should put "0611" in screen_title and "Outgoing call" in screen_subtitle. The controller test should check the subtitles for states 1, 9 and 4. TestSchedulers needs to run on the looper clock for this.